Tidy up readability in the invite-friends dialog. The bitly response handling stores the link in a throwaway local before copying it into shortenedUrl. In openSmsIntent the stored UUID is held in a variable called uu, which says nothing about what it holds. Behaviour should stay exactly the same.

In the bitly block, the code parses the response into respJson and reads the "link" field into a local called url. It then only assigns url to shortenedUrl and saves that to the "UserPreferences" preference. The local adds nothing, so I assign respJson.getString("link") straight to shortenedUrl. A missing "link" field still throws from getString at the same point, before shortenedUrl is assigned or the preference is written, so error handling is unchanged. In openSmsIntent, the value read from the "uuid" preference is named uu; I rename it to uuid and update its one use in convertHexUUIDToBase64String.

Both changes are local renames or inlines, with no change to control flow or to what is stored. No other code needs to change. A test could check that a response containing a link still ends up stored as "shortenedUrl", and that the SMS path still builds its base64 UUID from the stored hex UUID.